On the profile "more" screen, choosing a new avatar has problems. After cropping, the upload spinner flashes and disappears at once while the upload is still running, so the user gets no feedback. The album option checks one storage permission but asks for a different one, so the check and the request do not match. Tapping nickname, WeChat binding or student-number rows, or getting a WeChat-bound event, before the user profile has loaded can crash the screen. The spinner should stay up for the whole upload, the album permission check should match what it requests, and these taps should not crash.

Today `onResume` calls `hideLoading()` every time, before `super.onResume()`. The intent, per its comment, is to clear a spinner left over after handing off to another app such as WeChat for auth. The crop result lands in the `201` case of the result handler, which calls `showLoading()` and starts the avatar upload on a `ThreadPoolManager` pool thread, leaving the presenter to hide the loading when the request ends. Android delivers the activity result before resuming the activity. So the resume right after the crop hides the spinner that was just shown, and the upload runs with no visible progress.

I want to keep the general cleanup in `onResume`, because the WeChat hand-off still needs it. So I will skip it exactly once. A boolean field, set in the `201` branch right after `showLoading()`, tells the next `onResume` to clear the field and leave the spinner alone. Every later resume falls back to `hideLoading()`. I could drop the `onResume` hide altogether, but then a WeChat auth flow that never reports back would leave the spinner stuck. Tracking whether an upload is "in flight" across threads would mean touching the presenter, which is more than this needs. If the upload finishes before the resume, the presenter has already hidden the loading and the skipped call changes nothing. If the user leaves and comes back during a long upload, that second resume hides the spinner as before. I accept that as the existing behaviour and am not making it worse.

The album path in `onAlbum` checks `XXPermissions.isGranted` against `WRITE_EXTERNAL_STORAGE` but then requests `MANAGE_EXTERNAL_STORAGE`. A user with write access but no manage access skips the request, and the reverse case requests something already granted. I will make the check use `MANAGE_EXTERNAL_STORAGE`, the permission actually requested, and update the comment above the `ll_head_icon` case to match. The camera path I leave as it is. Whether `MANAGE_EXTERNAL_STORAGE` is right for every API level the app supports is a wider question that probably needs a look, but at least the check and the request will agree.

`currentUser` is dereferenced directly in the `ll_nickname`, WeChat-binding and `ll_change_student` click handlers and in `onBindWechat`. It is probably filled in asynchronously by the presenter, so a quick tap, or a `BindWechatEvent` arriving before the profile loads, throws a NullPointerException. I will guard each use. For nickname and WeChat I fold the null check into the existing condition, so the tap does nothing. The student-number case breaks out early. In `onBindWechat` only the `setBindWechat(true)` call is guarded. The `weixinIcon` update still runs, because the event itself says the binding succeeded.

In the WeChat case, `MobclickAgent.onEvent` still fires before the guard, so analytics keep counting taps even with no user. That matches the comment saying the tap otherwise only logs the event. Other places that read `currentUser` outside these handlers would need their own look, but I am limiting this to the click paths and the event handler.

A test should check that after a crop result the loading indicator is still visible once `onResume` has run, and goes away only when the presenter ends the request. It should also check that a later resume, for example returning from WeChat, still hides a leftover spinner. For the album path, the request should be skipped exactly when `MANAGE_EXTERNAL_STORAGE` is granted. Clicking the three rows and posting a `BindWechatEvent` while `currentUser` is null should not throw, and the WeChat icon should still update.